The prepaid card success screen binding uses resource references that aren't the right kind. Its layout inflation and view lookups go through R.PagedResponseBase and R.BundleDetails rather than R.layout and R.id. As a result, the success screen can't be built or shown after a prepaid card is issued. The binding needs to resolve its layout and views properly so the success screen appears.

The binding inflates fragment_prepaid_card_success through R.PagedResponseBase. Its bind routine then resolves prepaid_error_message_bottom_view, success_body, success_imageview, success_subtitle and success_title through R.BundleDetails. Those class names are unclear and are not where layout and view ids belong in the generated R, so inflate and findChildViewById are handed the wrong kind of constants. The fix is to point each reference at R.layout for the layout and R.id for the views. The attach-to-parent branch and the missingId labelled block stay as they are: the id variable still records the failing lookup, so the error names the first missing view, and a true attachToParent with a null parent still throws a NullPointerException.

The terms-and-conditions binding has the same problem and needs the same correction. Its included checkbox also moves to CheckboxWithTextBinding. The Kotlin PrepaidCardSuccessFragment has to line up with this binding: it should import it under the name it expects, set onCtaClickListener on the non-null bottom view, and use the getter-style accessors. Other bindings in the package probably share the wrong R references and still need a look. A test should carry demo1 through terms and a correct OTP until PrepaidCardSuccessFragment is shown, and check that success_title shows prepaid_card_success_title. A second test should check that a wrong code is refused, leaves the terms fragment on screen and issues no card.